Several RecyclerView adapters hold an AppPrefs instance, and each calls it by a different name: database, store, helper, checker. A name like "database" suggests a real database when this is only preferences access. The adapters should share one consistent, accurate name so readers don't misread what the field is.

In BrandAdapter2 the AppPrefs field is called database. onCreateViewHolder rebuilds it from the parent's context and reads getBrands() into the brands list. The other adapters call the same kind of object store, helper or checker. TripOrderAdapter and OrderListAdapter also name the field in their doc comments. The behaviour is fine. The trouble is that the names are inconsistent and, for "database", misleading. I'll rename every one of them to prefs. It is short, it matches the AppPrefs type, and it says preferences. I considered a longer name like appPrefs, but prefs reads cleanly at the call sites, such as prefs.getAppLanguage(activity).

This is a pure rename. Where each adapter creates the instance, and when, stays exactly as it is, including BrandAdapter2 re-creating it on every onCreateViewHolder. I need to update every use: the constructor assignments, isDriverStatus in ShiftsAdapter, the getAppLanguage calls, and the comments that mention "the helper". There is no new behaviour to test, so a successful compile is the main check. I should still grep each adapter for any leftover old field names.